The app calls the AppBrain SDK through unclear names like e_2.a(this), h_2 and a_2.e, and the AdMob AdView and AdRequest through b(), a() and c(). Nobody can tell what these calls do or maintain them. The app should use the SDK's readable public API instead.

In MApps.onCreate, after super.onCreate, the code calls e_2.a(this) and then builds an AppBrainBanner and shows the "A carregar..." dialog. The name e_2.a says nothing about what it does. Elsewhere, ImagePagerActivity also calls com.appbrain.e_2.a(this). So this call is probably the per-activity init, while e_2.b in the Application class is the process-wide initApp. I'll replace it with AppBrain.init(this) in the same spot, before the banner is constructed, so the order stays the same. I'll also swap the import from com.appbrain.e_2 to com.appbrain.AppBrain.

This is a rename across the whole project, so every caller has to move together. That covers the application class, AdsLoader's click tracking, Inicial's offer wall and exit interstitial, ImagePagerActivity's AdView lifecycle and AdRequest builder, and the test that reads offerWallsRequested. Any file still importing e_2 will stop compiling, so a build shows what is left. Tests should confirm behaviour is unchanged: the offer-wall counter still goes up by one, and MApps still shows the dialog and banner.